Call sites that defer work until a RecyclerView's next pre-draw go through an unclear helper, `androidx.core.view.e0.a`. Readers can't tell what it does without chasing it. The bottom-suggestions scroll in the shopping list detail path should read plainly, with behaviour unchanged.

In the dispatcher, if `shoppingListDetailFragment` is resumed and has no `pendingScroll`, I take the `rvShoppingListDetail` RecyclerView from the binding. I then call `androidx.core.view.e0.a` with it and a `BottomSuggestionsRunnable`, which probably runs that runnable once just before the next draw. The name `e0.a` doesn't say that, so a reader has to go look. `OneShotPreDrawListener.add(view, runnable)` is the readable AndroidX entry point with that contract. I'll switch to it, import it explicitly instead of using a fully qualified name, and keep the same arguments and the same resumed/`pendingScroll` guard.

The same helper is used elsewhere, for example in `SectionGenericListFragment`'s impression refresh. Those call sites should move together so the unclear form disappears. The remaining uses of `e0` still need a search. A test should check that `BottomSuggestionsRunnable` still runs exactly once after the next pre-draw, and never when the fragment isn't resumed or a scroll is pending.